The flexible-parameter loader no longer builds against the current shared libraries. The request-manager listener, the background task runner, the event bus, the device-id helper and the parameter change handler have all been renamed or moved, so this class and the gift request classes that use the same APIs fail to compile. The loader should build again and behave exactly as before. It fetches parameters in the background, sends the same device id the rest of the app now uses, applies and broadcasts changes, and handles request type 3401 on both success and error.

Right now `start()` hands a `FlexParamLoadTask` to `TaskExecutor.runInBackground`. `requestParams()` reads the last update time from prefs, falling back to `defaultTime`. It takes the device id from `AppUtils.getDeviceId2` and turns a null into an empty string. The loader implements `RequestListener`. Both `onRequestFinished` and `onRequestError` switch on `request.getRequestType()` and send type 3401 to `handleResponse`. When the changes JSON is not empty, a `FlexParamChangeHandler` is built, and the cache update, broadcast and persisting run only if `applyChangeJson()` returns false. `onParamsChanged` sends the event through the event bus with `sendMessage`, then forwards it by ordinal through `BackProcMessenger`.

None of those library entry points exist under those names any more. `TaskExecutor` now lives in `cn.lanvitor.lib.task` and exposes `execute`. The listener interface is now `c` in the request-manager package, and its two callbacks are both called `a`, told apart only by their parameter lists: two arguments for the finished case, four for the error case. The request-type accessor is now `d()`. These names are unclear, but they are what the library offers, so I implement them as they are. The event bus uses `post`. The device-id helper the other request classes are moving to is `getImei`. The change handler is now `FlexParamSync` in `cn.lanvitor.net.dns`.

That last rename causes a clash. This class already implements an interface with the simple name `FlexParamSync`, so importing the dns class would be ambiguous. Renaming the interface would reach into every implementer. Instead I drop the old handler import and write the dns class fully qualified at the one place it is constructed. I also considered a small adapter that keeps the old listener method names and forwards to the new ones. I prefer to implement `c` directly, as the gift request classes do, so every listener in the app looks the same.

The behaviour has to stay put. The null check after `getImei` stays, because that helper can probably still return null. The error callback keeps calling `handleResponse` for 3401 just as the success callback does. The handler is still created only when `changesJson.length() > 0`. The ordinal-based IPC still depends on `EventType` order on both sides. One thing needs a look: whether `getImei` returns the same value `getDeviceId2` did. The server may key `lastUpdateTime` lookups on it, and a different id could trigger a full resend once.

The gift requests move the same way: `getNetRequester().sendRequest` becomes `execute`, and `getDeviceId2` becomes `getImei`. `GiftUnsubscribeRequest` moves from `getDeviceId` to `getImei` and now builds its request with `ApiRequests.cancelActivity`. In `RegisterGiftRequest` the optional user input should come from `giftInfo`, because that is the object whose `has("userInput")` is checked. A test should pin down four things. First, both `a` overloads send request type 3401 to `handleResponse` and ignore other types. Second, a null device id becomes an empty string in the request. Third, a change posts `FLEX_PARAM_CHANGES` on the bus and to the other process. Fourth, with an empty changes JSON no handler is built.